When a top-level screen restarts, it should recompose through the same screen entry points the app now uses for its first composition, not through the StateFunctions and HomeScreens wrappers. Otherwise the restarted screen can drift from the live one, and those wrappers cannot be retired.

Today ThemedContent, as a BinaryFunction, picks by variant. Variant 0 restarts through StateFunctions.display, and any other variant goes through HomeScreens.display. Both get the saved flags with bit 1 set and passed through ComposeUtils.updateChangedFlags, plus the composer, and both return Unit.INSTANCE. Those two helpers are probably being emptied out or dropped: StatusActions is also moving off StateFunctions.isSet and onto T4.l_2.I. So the restart should call the composables directly, T4.l_2.H for variant 0 and m0.c_2.g otherwise. The names are unclear, so I'll confirm that these are the functions that own each screen's first composition.

I'll keep the argument order, the forced-recompose bit and the Unit return exactly as they are, and only swap the targets. Then the two imports can go. A test should restart each variant and check that the matching composable runs with flags | 1 after updateChangedFlags. Another test should check that an unexpected variant still falls to the default branch.